Turning the device in the middle of a match loses data. On the first-half, second-half and set-piece screens, the counts tapped since the screen opened go back to what the screen was launched with, and undo no longer knows the recent taps. The full-time screen must also save the match exactly once, even when Android rebuilds it from saved state in a new process. Rotating a phone mid-game is common, so the counts and the undo history should survive it. The tests should cover all of these cases.

Each match screen reads its counters from the launch intent in onCreate and keeps its undo history in an `events` list on the instance. Nothing writes the current counts or the list anywhere when the activity is torn down. A configuration change therefore builds a fresh instance from the original extras, which drops every tap made since launch and empties the undo history. The first half, the second half and both set-piece screens all follow this pattern.

One way out is to stop the activity from being recreated on rotation. That would not help when the process is killed and the screen is restored from a bundle, so I would rather save the state properly. Each screen gets an onSaveInstanceState that stores the counts it changes, using the same keys onCreate already reads ("HOME_GOALS", "GK_WON", and the "2_"-prefixed keys on the second-half set-piece screen), plus the `events` list. In onCreate, when savedInstanceState is not null, I put that bundle into the intent's extras before the existing reads run, and I restore `events` from it. The existing parsing then works unchanged, and the saved values override the launch values key by key, without a second read path to keep in sync. Fields the screen never changes, such as the team name, stay as the launch extras gave them.

Undo needs care. It must still never take a counter below the value the screen was seeded with. Since the history comes back together with the counts, an undo after recreation reverses exactly the last tap from before recreation. In the first half's set-piece screen, the test taps set piece i i + 1 times, recreates, then undoes and expects `lost_off` to read 9. That only holds if both the list and the counts survived.

The full-time screen is a separate risk. It apparently guards its single insert with a static `inserted` flag. A plain recreate inside the same process keeps that flag, but a new process starts with it false and could insert the fixture a second time. The screen probably needs to carry the fact that it already saved in its instance state, and that still needs a look in its onCreate. To test it, I save the controller's state into a Bundle, reset `inserted` to false through reflection, build a new activity from the same intent with that bundle, and assert that FIXTURES still holds exactly one row. The reflection means the test method has to declare that it throws Exception.

In the tests, I replace the plain start calls with activity controllers so I can call recreate() between tapping and checking. In the first half, the tally now happens before the recreate, and the goal and counter assertions run on the recreated instance, which pins down that each value survived rather than being tapped afresh. toFullTime recreates the second half and its set-piece screen before moving on. Every later assertion on the full-time charts then depends on state that went through a save and restore.

I also add a check that getStatistic on the database helper returns an object whose made passes read 0 when asked for id 9, probably an id with no stored row. Whether the helper already behaves that way, or needs a default there, still needs checking against its code.